Opening an envelope whose content is a zip leaves file handles open, and checking a zip for its marked entry throws instead of returning null when the entry has no comment. The large-file check can reject some URIs, and a failed temp-file creation is only printed, surfacing later as a confusing null error. Failures should be clear and files closed.

In CryptoUtils, findMarkedEntry calls comment.equals(ZIP_MARKER), but ZipEntry.getComment() returns null for an unmarked entry, so a plain single-entry zip throws a NullPointerException instead of giving null. Reversing the comparison to ZIP_MARKER.equals(comment) fixes that. The large-file check rebuilds a URI from scheme, host and path, then hands it to new File(URI). That constructor probably rejects a URI that carries an authority, so I build the File from uri.getPath() instead. The two temp-file helpers catch IOException, print the stack trace and then call file.toURI() on a null file. Rethrowing as UncheckedIOException keeps the real cause and fits the helpers' signatures.

The leaked handles are in the envelope adapter, which copies and decrypts through streams that are not closed on every path, so its streams need try-with-resources or finally blocks. A test should envelope a file, open it again into a zip, and check that nothing under the test directory or any spooled temp file is still open. It should also check that findMarkedEntry names the marked entry and returns null for a zip with an entry that has no comment.